The status helper switches an EasyRecyclerView between its normal, empty, loading and error views through single-letter calls like e(), c(), d() and b(). Nobody can tell which view each call shows, and a mix-up would go unnoticed. These calls should use the library's readable method names.

Today StatusViewHelper's state switch calls e() for STATE_NORMAL, c() for STATE_EMPTY, d() for STATE_LOADING and b() for STATE_ERROR on the EasyRecyclerView container. Those names tell a reader nothing. Other callers use the same letters: fragments call recyclerView.c() to show empty, d() on retry and b() on failure. The EasyRecyclerView and RecyclerArrayAdapter API is being moved to descriptive names across the project, so this helper should follow. The mapping is showRecycler, showEmpty, showProgress and showError, in the same order as the current branches.

I keep the mapping and the switch structure exactly as they are and change only the names. The non-EasyRecyclerView branch is left alone. Because the other callers move to the new names together, I should still check for leftover letter-named calls elsewhere. Any test should confirm that each state brings up its matching view: empty, progress, error, or the recycler itself.